The metamodel binding classes are full of redundant casts, such as casting null to String and casting a context to the type it already has. These clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing any unmarshalling or marshalling behaviour.

In BaseMetaNamespace, the unmarshal method reads `uri` and `prefix` through `ctx.attributeText((String)null, name, null)`. The marshal method starts with `MarshallingContext mc = (MarshallingContext)ctx`. The context is probably already declared as a MarshallingContext, as it is in the sibling classes, so that cast does nothing. The `(String)null` cast only matters if `attributeText` has a competing overload that could also take a null first argument. I still need to check the unmarshalling context's overloads so that dropping the cast doesn't cause an ambiguity error. The same cleanup applies to BaseMetaProperty, BaseMetaPropertyValue, BaseMetaType, BaseMetaClass and BaseMetaModel, including their list and collection casts.

Behaviour must not change. Both namespace attributes keep their null default, so they stay optional, and the marshaller still writes `uri` only when it is non-null. A round-trip test should pin this down. It should parse and re-marshal a namespace with both attributes, one with only one, and one with neither, and check that the values match each time.